When a video cannot be opened, adding it as a video puppet still puts a broken puppet on the slide, and the user gets no message about it. Puppets meant for the bottom of the slide end up in the wrong layer position. Setting up a slide without a layout can also crash while it prepares the drawing tool. The wanted outcome: an unreadable video is never added, and the user sees a clear error. Bottom puppets really sit beneath the others, and slides without a layout set up without failing.

In addVideoPuppet, the VideoPuppet is built and added, through either setupVideoPuppet or addPuppetWithOptions, before MediaUtils.getVideoSize is called. When the file cannot be read, the size is probably null. The NullPointerException then comes from videoSize.mWidth only after the puppet is already on the slide. The catch swallows it, so the slide keeps a dead puppet and the user is told nothing. I will compute the size and the fit matrix from ViewTransforms.getFitMatrix first. That way a bad file fails before anything is built or added. The existing catch then becomes the "not added" path, and I show a long Toast there using the videopuppet_init_error_mediaplayer_init_failed string. A NullPointerException from the VideoPuppet constructor lands in the same place, which fits. The null check on the matrix stays as it is.

addPuppetOnBottom always registers the puppet at index 0 in mPuppetsByType. I pass the current size of the Puppet.class list instead, which places it at the end. That this is the bottom of the drawing order is an inference from the name. I still need to confirm how registerInLayerMap reads the index. I also need to check that the Puppet.class entry always exists once mPuppetsByType is non-null, or get() returns null and size() throws.

In the setup method, initDrawingTool runs without condition. It probably depends on slideLayout, so I call it only when slideLayout is non-null. The following mDrawingTool != null check already copes with a tool that was never created. Tests should cover three things: an unreadable path leaves the puppet list unchanged, a bottom puppet ends up under the existing ones, and setup with a null layout does not throw.